SubscriptionLayout and nearby views find their child views through a delegate called as `b.a_2.a(this, id)`, whose meaning is unclear and which appears across the UI code. Move these lookups to the Kotter Knife view-binding delegate, so they are readable and consistent with the other views.

Right now `textView` and `subscribeButton` in SubscriptionLayout are delegated to `b.a_2.a(this, R.id.text)` and `b.a_2.a(this, R.id.subscribeButton)`. The intent looks like a lazy find-by-id on this RelativeLayout. The helper's name says nothing, so anyone reading the view has to dig to learn what it does. ProjectView and ProgramView use the same pattern, and those files, along with IconItemBinder's ViewHolder, are moving to kotterknife's `bindView` together with this one, so this file should follow. The view extension form `bindView(R.id.text)` implicitly takes the view as the receiver, which means the explicit `this` argument goes away.

The call needs `import kotterknife.bindView`. The declared types stay `TextView`, which lets the generic infer. The lookup is probably still lazy, so the layout has to be inflated before either property is first read. That ordering in init needs a look, as ProjectView's comment shows. A test should inflate SubscriptionLayout and check that both properties resolve to the views with those ids, and that subscribe clicks still come through.